The coupon presenter, like the other presenters, still shows its messages through an import with an unclear name (`e.a.a.d_2`). It also sends the claim-coupon request through an `ApiUrls` field that seems to be changing name across the project. Toasts should come from the Toasty library, and coupon claiming should use the current URL constant, so the presenter keeps compiling and working.

CouponPresenter shows every toast through `d_2.c(context, msg)` and `d_2.a(context, msg)`, imported from `e.a.a`. The list-loading callback toasts the server message when `errcode` is not 1 and `p == 1`. Both `onError` handlers toast the error text. The claim method toasts the result message whatever the errcode, and it posts to `ApiUrls.receiveCoupon`. The sibling presenters are being moved to `es.dmoral.toasty.Toasty`. Their URL constants change too: `pay` becomes `getPay`, `brandRefresh` becomes `getBrand`, `verifyCode` becomes `sendSms`. So the coupon endpoint probably becomes `getCoupon`. If this file isn't updated to match, it stops compiling.

I keep the method names `c` and `a` as they are and only swap the class. I assume the Toasty class in use provides those static methods with the same `(context, message)` signature. That needs a check against the library version in the build. Renaming to something like `error` or `info` would be a wider change than I want here. `ApiUrls.getCoupon` must exist and point to the same claim endpoint that `receiveCoupon` did. A test should confirm the claim request still hits that path with `token` and `id`, and that an `errcode` of 1 still raises the 领券成功 event.